The authenticator login screen no longer builds against the current dialog, locale and utility APIs. It still calls a dialog helper that configures a title through a loose argument bundle. It applies the chosen language with an account argument the locale loader does not take. It hands a possibly null result intent to a listener that wants a real one. It triggers the hidden debug-log upload without saying whether the user sees a confirmation. I want the screen compiling again, showing its error and info dialogs correctly, and saving the selected language per account after login, because nobody can log in until it builds.

Today the fragment shows its Evvivan Fleet errors (not installed, version code below 189) and the "email resent" notice through `ErrorMessageDialog.withText`. For the notice it builds a `bundleOf("ARG_TITLE" to (title ?: ""))` so the dialog gets a title. That helper isn't imported here and doesn't match the dialogs package. The `ErrorDialog` and `MessageDialog` factories there take the message, or title and message, directly, so I'll use them. That also retires the string-keyed title and the `title ?: ""` guard, which only existed because the bundle route hid the types; `getString` never returns null anyway. With the bundle gone, the `bundleOf` import goes too.

The language step in `onLoginComplete` calls `LocaleLoader.instance.persistAndApply(...)` with an account name. `LocaleLoader` isn't even imported, and as far as I can tell the loader's own `persistAndApply` takes a context, a language and an activity, not an account. I could thread the account through the loader itself, but that widens a shared API for one screen. Instead I'll add a private extension on the nullable `LocaleLoader` inside the fragment. It keeps the call site readable, and it can do the per-account step first: `devicePrefs.setAppLanguage(language, accountName)` when the name isn't null. Then it delegates to the loader with `null as Activity?`, which makes it clear which overload I mean. If the instance is null it throws the same `IllegalStateException("LocaleLoader should be initialized first")` that `DriverDailyApiRequest` now uses, so an uninitialised loader fails loudly rather than silently skipping the save.

`onLoginComplete(data: Intent?)` forwards `data` straight to the activity's `OnLoginCompleteListener`. That listener probably takes a non-null `Intent` now, since the SSO path builds a full result intent with the account name and type. I'll pass `data ?: Intent()`, so a missing result becomes an empty intent instead of a type error. The listener should still be checked to confirm it copes with an intent that has no extras.

In `cancelCoDriverLogin`, the enum lookup for the previous language ends in `!!`. The result probably isn't typed as `VtLanguage`, so `!!` alone doesn't give `persistAndApply` the type it needs. I'll cast with `as VtLanguage`. A null still fails at that point, as it did before, just through the cast.

The seven-tap gesture calls `VtFileUtils.uploadDebugLogs(parentFragmentManager)`. Because a person deliberately triggers it on this screen, I'll pass `showMessage = true` so they get feedback. That assumes the utility's current signature has that parameter, which I still need to check. `appContext` becomes `internal` so that code elsewhere in the module can reach the fragment's context. That is probably the SSO login action, which already reaches into the fragment, but I should confirm who actually needs it.

For tests, I want several cases pinned down. With `data == null`, `onLoginComplete` delivers a non-null, empty intent. The extension stores the per-account language only when an account name is given, always applies the language app-wide, and throws when `LocaleLoader.instance` is null. The not-installed and outdated paths show their error dialog under the "AppNotInstalledError" and "AppOutdatedError" tags and return early. The resend callback shows a dialog tagged "ResentEmail" with both the title and the formatted message.